On many screens, including the keyword and category chooser, the toolbar back arrow has to be set up again every time the screen resumes. Otherwise it disappears or stops responding after returning from another screen. The back arrow and its click action should survive a resume, so each screen only needs to set them once when it is created.

Today this screen's onResume calls super.onResume() and then showToolBarLeftIcon() and setToolBarLeftIconListener(new BackClickListener(this)). It does this because BaseFragmentActivity.onResume rebuilds the toolbar. initToolBar inflates new views and hides all three items, so any listener attached to the old left icon is lost. The visibility flags are read back only after initToolBar has run, and its hide calls probably reset them first. The real fix belongs in the base: snapshot the three flags before initToolBar, keep the left-icon listener in a field, and hang it on the new view inside initToolBar. The alternative the code suggests is to keep patching every subclass's onResume. I'm not doing that, because the same workaround is copied across many activities.

With the base fixed, I move the two calls into onCreate right after setTitle, and leave the text and classText refresh in onResume as it is. One edge case: in onCreate the first onResume hasn't happened yet, so the toolbar view may not exist. I still need to check that setToolBarLeftIconListener stores the listener even when there is no view. A test should open this screen, leave it, come back, and confirm the arrow is still visible and tapping it goes back.